Our view models and repositories look up localized labels through a string helper whose name, `H0_2.d`, says nothing about what it does. Readers have to dig to learn that it resolves a string resource. Every call site across the remote-setting and event-search screens should use the clearly named string-resource helper instead. Labels such as channel groups, IP camera and analog channels must resolve to the same text as before.

In the RTMP remote-setting view model, `H0_2.d(R.string.…)` builds the titles of the two channel groups. The analog group is titled `IDS_ANALOG_CHANNELS` when `hasAnalog` is true and `IDS_CHANNEL` otherwise. The camera group is titled `IDS_IP_CAMERA`. `H0_2` is an opaque name. The library already offers `StringUtils.getString(int)`, which states its intent, so I'll switch the import and these calls to it. I'm keeping the `hasAnalog` ternary, the item ids and the per-group numbering exactly as they are. This is a rename of the helper only, not a change in how groups are titled.

The same swap has to happen wherever `H0_2.d` is called: `EventSearchViewModel`, `PirAlarmRepository` with its second, minute and disable suffixes, `ChannelItemFactory`, and probably other files. Once the last caller moves, nothing should still import `H0_2`. The compiler will catch any stragglers, but I still need to confirm that `H0_2.d` behaves like `getString` for plain resource ids. A test should assert that both `hasAnalog` cases produce the same group titles as before, and that the IP camera group keeps its label.